Every door-unit wifi command bean, such as DevWifiSetting, DevInfo and DevSipInfo, repeats the same devId, appId and res fields with identical accessors. This copy-paste makes the beans tedious to maintain and easy to let drift apart. Those shared fields should live in one place, with each bean keeping only its own fields.

Right now DevWifiSetting declares devId, appId and res alongside security, encrypt, wifiHot, wifiPsw and devPsw, each with hand-written getters and setters. The same three fields and accessors are duplicated in DevSwithVideo, DevSipInfo, DevChangePwd, DevUserInfo, DevAddUser, DevChangeId, DevLockTimeInfo and DevInfo. The res field is the device's result code in the response. I'll pull the three shared fields into a plain base class that every bean extends. An interface can't hold the fields, so it would still leave each bean with its own copies. Composition would change the getter paths, and callers probably rely on calling getDevId and getRes directly on each bean.

Because the base fields become private, DevUserInfo.reset can no longer assign devId, appId and res directly. It has to call the setters instead. The accessor names and types stay the same, so callers should compile unchanged. What still needs a look is serialization. If these beans are filled from JSON by reflection, inherited private fields have to be picked up. Gson does walk superclasses, but whatever library is used should be checked. A test should round-trip each bean and confirm that devId, appId and res still parse and serialize.